The base class for chart data sets is named as if it only held bar data sets, yet line data sets extend it too, and the weight and temperature charts cast to it. The name misleads readers and should describe a general data set.

The shared class holds the entries, label, colours, highlight colour and the x/y range that notifyDataChanged computes. BarDataSet and LineRadarDataSet both extend it, and ChartData stores and returns it. In ChartWeightAct the loop over minMaxAvgData.dataSets casts each element to that class so it can call setValueTextColor(-1). The name IBarDataSetHolder reads like an interface and suggests bars only, which is wrong for the line charts here. Renaming it to DataSet matches what it is. I prefer a plain rename to adding a new base type, because that would leave two overlapping hierarchies.

This file only needs its import and the cast in that loop changed. The cast behaves the same, since every set in the list still derives from the renamed class. The class file itself, BarDataSet, LineRadarDataSet, ChartData, ChartTempAct and ChartCycleAct all need the same rename, and any remaining references in the project still need a look. A build plus opening the weight chart should confirm the value labels still pick up the colour.